Opening the trip-change screen from a demand detail sometimes crashes or shows no trips. This happens when the demand detail is handed to the fragment before its view exists. The order-item path already copes with early binding. The demand-detail path should behave the same way, so the trips appear once the screen is ready.

Today bindDemandDetail goes straight to working out useType and calling inflateDemandTrip, whether or not the view has been created. bindOrderItemDemand already handles that case: it parks the entity in pendingDemand, and onViewCreated replays it after setting up mBtnSubmit. A caller that binds a DemandDetailEntity right after creating the fragment probably hits a null mLlInflateTrips during inflation, or the trips simply get lost. I'll copy the existing pattern instead of inventing a new one. I'll add a pendingDetail field and guard bindDemandDetail on mLlInflateTrips being null. Then onViewCreated replays pendingDetail after the pendingDemand replay.

One edge case: if both are pending, both get replayed in that order. The detail goes last, so its useType and preselected demand_type are the ones that stick. I'm leaving the pending fields set after replay, to match the existing pendingDemand handling. That may matter if the view is recreated, and it still needs a look. A test should bind a detail before the view is created and check that the trips inflate with the right preselected option once onViewCreated runs.